The LIC tests in PaHodgeVisTest and PaHodgeFldVisTest each repeat the same steps by hand: press the "Compute LIC Image" button, wait for the LIC thread, and capture what gets printed. I want one shared way to do this so the tests stay short and stay in step with each other.

Right now j11_licTexturesTheDomain wraps a lambda in Gui.printed. The lambda finds the Button labelled "Compute LIC Image" under panel, presses it, joins pj.m_LIC, and returns null. j6_licTexturesTheDomain in the field test does exactly the same. I want this sequence in Gui next to press, find and printed, as a helper that takes the container and a Supplier<Thread>. It has to be a supplier and not the thread itself, because m_LIC is probably only created when the button is pressed. Reading it before the press could give null or a stale thread, so the helper calls get() only after press.

Once the button lookup moves into Gui, this test file no longer needs java.awt.Button, so that import goes. Gui needs java.util.function.Supplier. Both tests keep their assertions as they are: the printed output must match "time: N ms", and Gui.greys(display) must be above 100. So the behaviour they check does not change, and they show that the helper waits for the thread before the output is read.